The competitive-product screen loads brand and model lists through ApiService calls that still use the old endpoint naming, while the rest of the app is moving to the renamed query endpoints. It needs to use the current brand-by-company and model-by-brand queries so it stays consistent and keeps working.

In CompetitiveModel, two methods first check an intercept result and return its Observable when isSupported is set. Otherwise they call ApiService: getAllBrands() for the brand list and getScanModelsByBrandId(brand_id) for a brand's models. Both apply RxSchedulers.composeSchedulers() and retryWhen(new RetryWithLogin()). The service interface is being aligned with the backend's query naming, and other models are switching to names like queryBrandListByStatus and queryShopListByStatus. These two calls need to become queryAllBrandListByCompany() and queryModelListByBrandId(brand_id).

I keep the scheduler and retry chain and the intercept short-circuit exactly as they are, so only the endpoint changes. brand_id still goes through unfiltered, null included, just as before. ApiService has to declare both new methods with return types matching the old ones, and I still need to check whether anything else calls the old names before dropping them. A test should confirm each method hits the new endpoint and still applies retry-with-login.